The sticker shop adapter's callback for ad rows is named as if it reports a click. It actually fires whenever an ad row is bound, so the fragment can fill the row with the house ad. Anyone reading the fragment's setup expects a click handler and gets confused about when bindAdView runs. I want the listener's type, setter, field and method named for what really happens: an ad row being bound. Behaviour should stay exactly as it is.

Right now ShopAdapter keeps a public viewClickListener of type OnViewClickListener. In onBindViewHolder, any holder that is not an ItemHolder is treated as an ad row. The adapter calls viewClickListener.onViewClick(holder.itemView) when a listener is set, then returns. Nothing here involves a click. The call happens during binding, and StickerShopFragment uses it only to call bindAdView on the view. The name misleads readers, and it would also get in the way if someone later added a real click callback. I'm renaming rather than adding anything new. The interface becomes OnAdRowListener with onAdRowBound(View), the field becomes adRowListener, and the setter becomes setOnAdRowListener. I'll also reword the doc comment on onBindViewHolder.

The null check and the early return stay exactly the same, so binding order and behaviour don't change. The one call site that has to move along is the anonymous listener in StickerShopFragment. Since the field and interface are public, I still need to search the project for any other users of OnViewClickListener, setOnViewClickListener or viewClickListener, because any I miss will fail to compile. A test should show that binding a non-ItemHolder row calls onAdRowBound once with that holder's itemView. It should also show that an ItemHolder row never calls it, and that a null listener causes no crash.